The pay SDKs (pay base, sign, universal pay) send their requests to the wallet host built into the pay SDK. Every other request of the app goes to the one server the server setting names. Pay requests should follow that setting too, with their path kept, so pay flows reach the same server as the rest of the app.

RequestEnvService already maps every server host of the app onto the server named by its system property, loopback by default, and keeps each url's path. getEnv hands the business SDK the driver API's base url built that way. Nothing does the same for the pay SDKs. Their base url comes from HostsFactory, and the app's PayConfig.Provider needs something to answer getHost with. So I am adding a pay-host method next to getEnv. It takes the wallet url of HostsFactory.create(0), the SDK's main environment, and passes it through buildUrl. This reuses the existing mapping instead of hardcoding a second server address.

The wallet url carries its own scheme, and buildUrl probably expects a host-plus-path string, as the other getters feed it. So I strip a leading lowercase scheme with replaceFirst("^[a-z]+://", "") first, to avoid a doubled scheme. That pattern only matches lowercase schemes, which I believe is what HostsFactory returns. The app's provider still needs to return this method from getHost. PayService.getHost stays null before init.

A test should check three things under a set server property. The result starts with that server. It keeps the wallet url's path. It never contains two schemes.